On the song publish screen, dragging the preview seek bar should give clear feedback and actually move the preview. While the thumb is dragged, a time label should appear and sit over the bar near the thumb, showing the dragged time. It should disappear when the finger lifts. On release, playback should move to the dragged spot, so the player's position matches the bar. Today the drag does not reliably move the player there, which makes previewing a take before publishing awkward. The take's length and its total-time label must stay the same.

The seek handling lives in ProgressSeekBarListener. When the user drags, it calls activity.player.seekTo(progress) if the player is not in PlayState.Started, or if it is started and the progress is at least 3000 away from getTrackIndex(). The publish screen needs the player's reported track index to equal the bar's progress after a drag. My guess is that seekTo does not update what getTrackIndex() returns the way the screen needs, and that the player's seek method does. I still need to check both in the player class before I rely on that. So I am swapping the call to player.seek(progress) and leaving the distance condition as it is, since the smallest change is a better first step than reworking the listener.

The test should drive the real widget with touch events rather than calling the listener directly, because what matters is the full path from the drag to the label and the seek. It presses at the bar's left padding, moves to the middle, then checks three things. The label under IdRes.upload must be visible, the time text must read "00:00", and after the main looper runs for a while the label must have a width and lie inside the bar's left and right edges.

On ACTION_UP the label must be INVISIBLE, not GONE. The progress must land roughly in the middle, between 300 and 700 of a max of 1000. getTrackIndex() must equal the progress. The total-time label must still read "00:01", which shows that the drag moves the position and does not change the take's length.